The cart's minimum car price calculation breaks when the first non-opaque car result in a poll response has no cheapest provider. That result should simply not lower the minimum, so the cart price still comes from the other rentals instead of failing.

In the branch that reads prices from `CarPollResponse`, the code passes `cheapestProvider?.totalPrice` straight into `minPrice.min(...)` and puts the `?: BigDecimal(Int.MAX_VALUE)` fallback after the call. `min` is the Java `BigDecimal` method, so Kotlin accepts the nullable argument. When `cheapestProvider` is null, `min` probably receives null and fails inside its comparison. The fallback sits on the result of `min`, which is effectively never null, so it never acts as the placeholder it was clearly meant to be.

The fix is to move the elvis inside the call, so a missing provider price becomes `BigDecimal(Int.MAX_VALUE)` before the comparison. That value never wins over a real price, so the running minimum stays unchanged. The `else` branch using `carRentalDetails.totalPrice` is left alone. A test should build a poll response whose first non-opaque raw result has a null `cheapestProvider`. It should check that no exception is thrown and that the resulting minimum equals the other rentals' lowest price.